Two bugs in Advert need fixing. Image URLs that already start with "https://" get the host prefix added, which breaks them. And when the unread-filter request succeeds but the response is not the expected type or does not report success, the loading dialog never closes, leaving the user stuck behind it.

getImgUrl adds ConfigConstants.URL_HOST and a slash to any non-empty imgUrl whose trimmed, lowercased form does not start with "http://". An absolute "https://" URL fails that test, so it gets the host prefix and becomes invalid. I'll exclude "https://" in the same condition, using the same trim and lowercase handling. Empty strings are still left unchanged and relative paths still get the prefix as before.

In the filter request's onSuccess, the dialog is only dismissed on the path where the object is a FilterUnreadResponse with isSucceed equal to 1; there onFilterOk does it. The code comment says outright that every other outcome leaves the dialog open. I'll return right after the success branch hands control on, and call activity.dismissLoadingDialog at the end for every other case. That avoids repeating the call in each else branch and keeps it from firing twice on the good path. The comment needs rewriting to match. Tests should check that an https URL comes back unchanged, and that a wrong response type or an isSucceed other than 1 closes the dialog.